The messaging example's main method never terminates after the demo ends, because a background check-back pool of the public broker keeps the JVM alive. A failure during the run also has no clear outcome. The program should exit on its own, with a nonzero status if the run fails.

Today main starts the MessageQueueServers, builds the example, runs refresh, activate and the sends, prints the results, and in finally closes the example and shuts down the servers. After that it simply returns. The public broker's check-back pool is shared by every broker in the process and never ends, so its threads keep the JVM running and the example hangs. Shutting down the servers doesn't stop that pool, and I can't stop it from here without reaching into broker internals. So I'll call System.exit explicitly once cleanup has finished.

To give that exit a meaningful code, I'll catch Exception around the run, print the stack trace and set the status to 1. Otherwise the status stays 0. Because finally still runs first, close and shutdown always happen. close can now run when refresh failed before context was set, so it needs a null check on context to avoid a NullPointerException that would hide the real error.